When a comment is posted, the "_action_add_comment_list" broadcast carrying the new comment goes out as an implicit intent that any installed app could receive. It should reach only this app's own screens, and the test should confirm that.

Right now CreateCommentActivity builds an Intent with the action "_action_add_comment_list", puts topicCommentList under "key_add_comment", calls sendBroadcast and finishes. No package is set, so the broadcast is implicit and goes to any receiver on the device that registers for that action, not only to our topic detail screen. Calling setPackage(getPackageName()) limits delivery to this app. That keeps the action string and extra key the same, so the in-app receivers probably need no changes, though I should check how they register. While I'm in here, the branch where the bitmap decode returns null calls finish() but leaves mDialog showing, so I'll dismiss the dialog before finishing.

In CreateCommentActivityTest, after posting and settling, I'll use Robolectric's shadowOf on the application to read the broadcast intents. The test should require that at least one has our action and a package equal to the activity's package name. The existing check that the detail list shows the new comment stays as it is.